In the board upload method, the HttpRequest object is named `response`, so the code reads as if a response creates params and sends a request. That is misleading to anyone reading it. The upload also casts its result to BoradUpLoadResponse, which looks unneeded. Clean this up without changing behaviour.

In `uploadImage`, a new HttpRequest is built for the image upload endpoint and stored in a local called `response`. That local then builds the "file" RequestParam and runs `request(...)` with POSTFILE, the form map and the file. Its return value is cast to BoradUpLoadResponse even though the class literal is passed in. The name hides what the object is. I'll rename the local to `request`, as HttpRequest's name suggests. The same misnaming appears in MainDao's download helper, so it gets the same rename so the two read alike.

I'll also drop the `(BoradUpLoadResponse)` cast. That only compiles if `request` is generic in the class it is given, so I still need to look at its signature before removing the cast. Nothing else changes: same URL, field name, method and map. A test should check that upload still posts the file under "file" with the map and returns a BoradUpLoadResponse.